When a user confirms account deletion in the profile screen, the app logs them out at once, before the server has answered. If the deletion request fails, the user is signed out anyway, gets no feedback, and the account may still exist. Logout should happen only after the server confirms the deletion. On failure, the user should see the error and remain logged in.

Right now the dialog's positive-button handler calls sendDeleteAccountRequest() and then immediately calls MainFragmentActivity.getActivity().logoutUser(). The request is asynchronous. It runs on the IO scheduler and delivers on the main thread, so logout always wins the race. Both onCompleted and onError in the Subscriber are empty, so the outcome of the unsubscribe call is thrown away. That is the whole problem: the UI acts as if the deletion succeeded without ever knowing whether it did.

I'll drop the immediate logout from the click handler and move it into onCompleted. In onError I'll show a short Toast with e.getLocalizedMessage(), wrapped in String.valueOf because the message can be null. Putting this in the existing subscriber callbacks is cleaner than adding a separate flag or callback, because the observable already delivers on the main thread, where Toast and logout are allowed. I also need to update the comments in the handler and the method's Javadoc so they describe the new behaviour.

One edge case still needs a look. MainFragmentActivity.getActivity() could return null if the activity goes away before the response arrives. A test should check three things: no logout happens before the response, logout happens on completion, and on error no logout happens and a toast appears.